WeShopMyOrderView no longer matches the code around it. The shared page-info model, the status flag and the BaseActivity listener setters have been renamed. The order view still uses the old names, and the sibling message and comment views are being moved to the new ones. The helper classes that handle this view's scrolling, paging, merging and activity results also cannot reach the view's private state. The order screen should build and behave as before: list or empty view, paging, refresh after an activity result. The order list should also be typed as a list of order items rather than a raw list.

Today WeShopMyOrderView decides between the list and the empty "go shopping" view by checking orderData.status.loaded. It also needs a non-null, non-empty orderList. It registers an OrderListResultListener through activity.setResultListener and an OrderPageCallback through activity.setLoadListener. loadData copies pageInfo.pageCount and pageInfo.pageIndex into its fields and posts an OrderListMerger to the handler. The orders field is a raw ArrayList. The status flag, the two setters and the two paging fields are on the old side of a rename that the rest of the project is going through. The message list view and the comment list view are being moved to pageInfo.totalPages and pageInfo.currentPage, and to setActivityResultListener, so this view has to follow or it stops compiling.

The status check becomes status.success and the paging reads become totalPages and currentPage. The two activity setters become setActivityResultListener and, for the page callback, setOrderPageCallback. I'm inferring that success plays the role loaded used to. I still want to confirm on MyOrderResult's status type that nothing else should gate the list, because a response that is flagged not successful now always falls through to the empty view. Typing orders as ArrayList<OrderItem> needs the OrderItem import. It is worth checking that the adapter and merger actually put OrderItem instances in there.

The bigger need is access. OrderListResultListener, OrderPageCallback, OrderListMerger, OpenMainClickListener and the others live in the unnamed package, not in the view's package. They have to read and replace the view's activity, handler, refresh task, orderData, orders, list view, adapter, loading flag, page counters and selected index. Package-private fields would not help across packages. Making the fields public would let anything write to them without any shape to the access. I'll follow the pattern the sibling views are getting instead: public static accessors that take the view as their first argument. The setters return the value they stored, so a caller can assign and use the value in one expression. startLoad exposes the private loadData so the result listener can trigger a reload without loadData itself becoming public.

One edge case needs care. nextPageIndex returns the index before incrementing, because it is a post-increment. A caller that loads "the next page" gets the current index back and the field moves on afterwards. I need to check the page callback's loader to confirm it expects that, and that it compares against pageCount in the right order. Otherwise it requests a page twice or stops one page early. resetPageIndex exists for the refresh path, which sets the index back before reloading.

Beyond this file, each helper class in unnamed has to switch to the new accessors. Any remaining caller of setResultListener or setLoadListener on BaseActivity will break once those names go, and should be found and updated. The same applies to anything that still reads pageInfo.pageCount or pageInfo.pageIndex.

A test should check four things. A result with status.success true and a non-empty orderList shows the list and hides isEmpty. A result with success false, or with an empty or null list, shows the empty view and the go-shopping button. Paging fields come from totalPages and currentPage. nextPageIndex returns the old value and leaves the field one higher. It should also check that both listeners end up registered on the activity under their new setters.